The mediation ad base class no longer lines up with the rest of the mediation package. It refers to types and base-class members that do not exist under the names it uses. Its listener slots are untyped, so each read needs a cast, and the callback it implements for adapter initialisation has a name that says nothing about that job. The app-open factory on the network adapter also declares an unrelated return type. The ad classes should build against the current mediation API with typed listener storage and unchanged behaviour. Listeners must still be held weakly.

Right now MediationAd keeps its content and mediation listeners in two WeakRefHolder instances created with null. The holder's field is untyped, and so both getters cast the result of ref?.get() back to ContentListener or MediationListener. The class also implements BettingFactoidFragment as its adapter-init callback. setup() takes a NetworkInfo that is never imported, and it calls setStatusMessage(""). isLoadedState() compares getStatus() against 3. These names no longer match what the base class and the surrounding packages expose, so the class does not fit the rest of the mediation code. The init callback's name also gives no hint of its role.

I plan to give both slots a generic holder, ContextHolder<ContentListener> and ContextHolder<MediationListener>, whose field is called reference. The setters keep wrapping a non-null listener in a WeakReference and storing null otherwise. The comment that both listeners are held weakly stays true, and callers still have to keep their own strong references. The existing casts in the getters become redundant once the holder is typed, but they do no harm. I could have left the raw holder and kept casting. A typed holder lets the compiler catch a listener stored in the wrong slot, so that is the better choice. The init callback becomes AdapterInitListener. setup() switches to setMessage, and isLoadedState() switches to getState. I still need to confirm that MediationUnit really exposes those two members with the same meaning as the old ones. The loaded value must stay 3, and the empty message must still be cleared at the start of setup().

Some other places have to move in step. NetworkAdapter holds its pending init listeners and takes its initialize parameter as the old interface type, so both need the new name. It also needs the NetworkInfo import. Its initAppOpenAd currently returns AuthPayloads?, which does not fit a factory for an app-open ad, so it should return MediationAd?. Anything else that implements or calls the old interface or the old holder field probably needs the same rename, and I should search the project for it. The price handling in setup() does not change: prices above -0.1 overwrite the stored value, and -1 stays the "no price" sentinel.

A test should pin down the following. A listener set through either setter comes back from its getter. Passing null clears the slot. Once the only strong reference to a listener is dropped and collected, the getter returns null. The two slots never leak into each other. isLoadedState() is true only when the state is 3. setup() leaves the message empty and still ignores negative prices.